The partner settings screen still hands out its dependency injector through its own older interface, and the field holding that injector is typed as a text-change listener. The sync, merge and login screens are moving to one shared injector contract. This screen should expose its injector the same way so it is injected like the rest and the field's type says what it holds.

Right now SettingPartnerActivity implements HasMembersInjector, and its final getMembersInjector() returns the public field textChangeListener, typed as core.TextChangeListener. That type name says nothing about injection. DataSyncActivity, DataMergeActivity and LoginLunaIdActivity are switching to implement V3.c_2, with a b() method that returns a V3.b_2 backed by a field of type InjectorBindings. Code that injects through the shared contract would probably not reach this screen while it stays on HasMembersInjector. So I change the implemented interface to V3.c_2 and replace getMembersInjector() with a final b() that returns V3.b_2. I also retype the field to InjectorBindings and drop the unused imports.

I could keep HasMembersInjector and add V3.c_2 beside it, but that leaves two ways to reach the same injector. I keep the field name textChangeListener even though it reads oddly. Renaming it would also mean changing whatever assigns it, probably the injector wiring, and that code still needs a look, because it must now supply an InjectorBindings. For the return to compile, InjectorBindings has to be usable as a V3.b_2. A test should check that b() returns the exact instance placed in the field, and that dependencies such as actionRunner and profileSettings are still injected through the shared path.